In the sports-image screen, and likewise in the bonus and casa screens, a reply from the service that carries no casa, such as an error status, still gets added to the list and handed to the adapter. A null entry then ends up in the list. Such replies should be treated the same way as a failed request, so only real casas appear.

Each enqueued callback in ImagenDeportivaActivity's onResponse takes response.body(), appends it to casas, calls adapter.setData(casas) and hides pbCargando. Retrofit calls onResponse for any HTTP reply, error statuses included, and in those cases body() is null. So a 4xx or 5xx reply puts a null into casas and passes it to the adapter, which will probably crash or render garbage when it binds that row. The spinner also gets hidden as if the load had succeeded.

The simplest fix that keeps the existing error path is to check for a null casa at the top of each onResponse and hand off to the callback's own onFailure(call, null), then return. I'm not writing a separate error branch because onFailure already holds whatever this screen does on error. Before relying on it, I need to check that each onFailure tolerates a null Throwable, meaning it doesn't call getMessage or similar on it. Checking response.isSuccessful() is the other option, but a successful reply with an empty body would still slip through, so testing for null covers both cases.

The same pattern repeats in every callback here, and also in BonosActivity and CasaActivity. All of them need the guard. The explanatory comments, including CasaActivity's apagarMensajeError doc, should be updated too. A test should mock an error-status reply and check that casas stays unchanged and the failure handling runs.